Many parameters and locals across the code base still carry placeholder names such as string/string1, obj/obj1 and arg0/arg1. In the Controller comparison helpers and translation lookups, and in the comparator classes that call them, these names say nothing about what a value holds, so readers have to trace callers to see what is being compared or fetched. The wanted outcome is descriptive names throughout, with behaviour, signatures' types and results left exactly as they are, so the code is easier to read and maintain.

In Controller, compareValues and compareTexts take two Strings named string and string1 and hand them straight to InvoiceHtmlBuilder.compareNatural. compareDates parses its two arguments, also named string and string1, with InvoiceHelper.parseDate, and its javadoc states that unparseable dates sort after valid ones and that two unparseable dates are equal. The two translation lookups assign a map result to a local obj and cast it to String, falling back to "X-X-0". None of these names reveal intent, and the comparators that call into Controller have the same problem with obj/obj1 and arg0/arg1.

I only rename parameters and locals: value1/value2 for the generic compare, text1/text2 for text, dateText1/dateText2 to make clear these are unparsed date strings, and translation for the looked-up map entry. Across the comparators I use first/second uniformly rather than choosing per-class names, since every compare(Object, Object) has the same role and consistency aids scanning; this includes the javadoc @param tags in DokumentComparator so they match. Similar cleanups in CopyCellListener and UnitPickerDialog follow the same idea. Parameter names are not part of Java's call binding, so callers such as the comparators need no change for compilation.

The risk is a missed reference inside a body, which the compiler would catch, or an accidental swap of first and second, which would invert sort order. A test should pin down that compareDates still orders unparseable dates last and returns 0 for two of them, and that the lookups still yield "X-X-0" for missing keys.